The adapter library's view holder type is called `f_2`, a name that says nothing about its role. It appears in every item binding and adapter override across the app. It should get a descriptive name so that binding code reads clearly and new contributors can tell what they are handling.

Every list item implementing `i` binds through `convert(holder: f_2)`. The multi-type adapter `e_2` forwards to it from `z`. Empty-state hooks such as `A` in GreenhouseListAdapter, `v` in FarmListEmptyAdapter and `A` in DeviceEmptyAdapter also take `f_2`. That type is the view holder the items write into, through calls like `l`, `j`, `m`, `o` and `r`. Its name gives no hint of this, so I am renaming the class itself to ItemViewHolder. The alternative is a typealias like the existing `MultiTypeAdapter = e_2`, but that would leave two names in circulation.

This is a pure rename. Behaviour must not change. Each override signature, including GreenhouseListAdapter's `A`, has to match the renamed parameter type in the base class, or it stops overriding and the build fails. I also need to update every import of `cn.melsalin.adapter.f_2`, including in files beyond these. Compiling the whole project is the real check. The existing adapter tests should pass unchanged.